RailItemView does not build against the library's generated resource class: it refers to the dimension and layout resources through the names R$dimen and R$layout, which do not resolve. The navigation rail item must compile and keep resolving its icon margin and item layout.

RailItemView overrides getItemDefaultMarginResId and getItemLayoutResId to return the rail-specific icon margin dimension and item layout. It reaches those ids through imports of com.google.android.material.R$dimen and R$layout. That form is wrong for nested classes in Java source: the resource classes are nested inside the generated R class, so in source they are written as R.dimen and R.layout. A dollar-sign name only resolves if a top-level class with exactly that name exists, and it probably does not here, so the file fails to compile. I'll import com.google.android.material.R and qualify the ids as R.dimen.mtrl_navigation_rail_icon_margin and R.layout.mtrl_navigation_rail_item. This is better than keeping per-type imports, because nested classes are not importable under those names and the single R import matches normal resource access.

The resource names stay the same, so behaviour does not change. Other files probably use the same pattern and still need a look. A test should check that a RailItemView returns the rail margin dimension and rail item layout ids.